ReportReasonsPopupFragment still injects through the old di.CoreComponent and casts to CoreComponentImpl. The other fragments now take the app.ads.inject component and cast to SpotAdsComponent, so this one no longer fits. It should get its view-model factory the same way they do.

Right now ReportReasonsPopupFragment imports di.CoreComponent and di.CoreComponentImpl. Its inject override casts the component to CoreComponentImpl and reads viewModelProviderFactory.get(). Elsewhere the injection entry point has settled on app.ads.inject.CoreComponent. Fragments such as CommentCreationFragment, CommentThreadFragment and ConversationFragment cast to SpotAdsComponent and call viewModelFactoryProvider.get(). This fragment's override signature probably no longer matches the base inject method. Its cast target is also inconsistent with theirs.

I'll switch both imports to app.ads.inject.CoreComponent and SpotAdsComponent. I'll also rename the field I read to viewModelFactoryProvider, so the code matches the sibling fragments rather than keeping a separate path through an impl class. The cast still throws ClassCastException if a different component type is passed in, and the siblings document that. I still need to check that nothing else references the di package or CoreComponentImpl. A test should confirm the fragment gets a non-null viewModelFactory when injected with a SpotAdsComponent.